When a label contains a lowercase letter after its mnemonic indicator, such as "&file", the mnemonic does not work as expected. Whatever case the letter is typed in the label, it should act as the mnemonic, so that labels behave consistently and keyboard access works.

Two methods in MnemonicUtils locate the mnemonic indicator in labelAndMnemonic. When the indicator is not the last character, they take the character right after it as an int mnemonicChar and strip the indicator out with a StringBuffer. That character goes through exactly as typed. Swing mnemonics are probably matched against key codes, and VK_ codes for letters are the uppercase values, so a lowercase letter likely yields a mnemonic that never fires. The simplest fix is to normalise the character with Character.toUpperCase before it is used. I apply this in both methods so they stay in step. The stripped display text keeps its original case, because only mnemonicChar changes.

Digits and symbols pass through toUpperCase unchanged. An indicator in the last position is still left alone, because the bounds check is untouched. A test should confirm that "&file" and "&File" give the same mnemonic, that the visible text still reads "file", and that "&1" is unaffected.